Every app-level Robolectric test in the search app repeats the same set-up: it declares the Robolectric runner and lazy-application annotations, starts the test backend, and binds the app's services before each test. Some tests also hand over the key list. The copies have started to drift, so one test may start the backend while another does not, and one may bind services while another does not. I want these tests to share one common test base, so that each test states only what is particular to it and they all boot the app the same way.

Today P2PServiceTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON), and calls TestBackend.bindAppServices() at the top of its @Before. EventReporterTest and PlayTimeServiceTest do the same and also call TestBackend.start() in a @BeforeClass. DeviceIdentityTest additionally calls TestBackend.handKeyList(). The boilerplate is the same across files but not quite identical, and that is where the drift comes from.

My plan is a shared base class, AppTest in com.lordara.video.search. It holds the runner and lazy-application annotations and does the backend start, the service binding and probably the key-list hand-off. Each test then extends AppTest and keeps only its own set-up. In P2PServiceTest that means dropping the annotations, the runner imports and the bindAppServices call. I also drop the imports that appear unused, P2PManager and java.lang.reflect.Field, though I need to confirm they really are unused. P2PServiceTest still has a static base field and may still use TestBackend for other things, so I keep that import and its @BeforeClass. I considered a JUnit rule or a small helper that each test calls instead of a base class. Inheritance fits better here, because the runner annotation itself has to be shared and a rule cannot supply it.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's, so the services are bound before boot() opens the UDP socket and sets ReportTarget, which keeps the current order. Whether the base's @BeforeClass runs before the subclass's also needs a look where a test starts its own backend. Since Application is now fetched in many places, I rename local `app` to `application` consistently. The assertion that start-up bound P2PService (P2PDownloader.INSTANCE.isInit()) is the check that the base class really boots the app, so it must still pass.